Several screens assign a view lookup to a throwaway local that is used exactly once on the very next line. This clutters the code for no benefit. The goal is to inline these single-use locals so the code reads more directly, with no change in behaviour.

In NotificationFragment, both uiThread blocks look up the empty TextView through view?.findViewById. Each stores the result in a local emptyView and then calls gone() or visible() on it through a safe call. The local adds nothing. Chaining the lookup straight into ?.gone() or ?.visible() keeps the same null-safety, because the safe call on view and on the lookup result still short-circuits if either is null. The rest of the block is untouched: the adapter setup and the post_id click handling stay the same.

The same pattern shows up elsewhere, and I am cleaning it up there too. Home's tab reselect scroll goes through f.view. RegisterTeam has the button label, the toolbar, the error setters, and a message variable that can be initialised directly from the if expression. The view lookups stay the same and behaviour should not change.